Several test helper classes each keep their own copy of the code that lays a screen out at a fixed size so its lists create their rows. The copies can drift apart. Tests in every package should share one common layout helper, so the behaviour stays the same everywhere.

Today ShopSetTests has a layOut(Activity) that measures the decor view at 1080 by 1920 with EXACTLY specs and then lays it out at that size. ProductUi has the same logic once, as layOut(View), with layOut(Activity) delegating to it. The balance tests WithdrawAccountTest and CashDespoitTest call Screens.layOut, which is probably one more copy. All of these are the same measure-then-layout step. Keeping them apart means a change to the screen size has to be made in several places. I want one version in TestSupport, which every package already imports statically for start, signIn and backend.

I am putting both overloads there, one for View and one for Activity. ProductUi callers may pass a plain view, and shop set and balance callers pass activities. I keep the Activity overload delegating to the View one, as ProductUi does, so there is a single source for the numbers. Then I delete the copies in ShopSetTests and ProductUi and point each test's static import at TestSupport.layOut. The Screens.layOut calls become plain layOut. Whether Screens can go entirely still needs a look. No new test is needed. The existing list-text assertions, such as the balance tests checking visible account names, should pass unchanged.